The watermarking code in the capture detail screen is hard to read because its locals have cryptic one-letter or abbreviated names, such as the Paint used to draw the caption and the URI returned after watermarking. The same happens elsewhere, for example TextWatcher callbacks with parameters named p0 to p3. Give these variables descriptive names so the code explains itself. The watermark must look exactly as it does now: same caption, colour, size, shadow and placement. Nothing else about how the screen works may change.

In the capture detail activity, after a photo is picked, the caption is built from the formatted date, " - ", and the store name. It is passed to addWatermarkfromUri, and the result is held in uriW, then wrapped in an ImgUpload. Inside the watermark routine, a Paint named p is set to an orange rgb(255, 102, 0), size 50, FILL style and a black shadow layer. It measures the caption with getTextBounds and draws it at x 0, with the bounds height as the baseline. The logic is fine. The names are the problem: p says nothing, and uriW hides that this is the watermarked result.

I rename uriW to watermarkedUri and p to paint. I change no calls or arguments, so the drawing stays identical. I considered going further, such as pulling the Paint setup into a helper or using Kotlin's apply block. But that would change structure in a change meant only for clarity, so I keep the same statements in the same order. Both names are locals, so nothing outside their blocks refers to them. I should still check that paint doesn't shadow any property in scope within that function. Alongside this, the manager employee screen's TextWatcher parameters get their standard names (s, start, count, after, before), which is the same kind of cleanup.

There is no behaviour to pin down beyond what already exists. A test, if one exists or gets added, would only check that a watermarked image still compiles, still gets its ImgUpload added, and still shows the caption at the top-left.